The create-user-category bottom sheet binding types its handler as the nested callback type CreateUserCategoryHandler. The concrete binding that wires the sheet works with the sheet's holder type and cannot extend this abstract binding. The handler's field, setter and getter should use the holder type.

Today ItemBottomsheetCreateUserCategoryBinding declares its bindable mHandler, the abstract setHandler and getHandler against CreateCategoryCallbacks.CreateUserCategoryHandler. The concrete binding for this layout takes a CreateCategorySheetHolder instead. It keeps its own holder field and calls setHolder on it, so it extends a separate base rather than this abstract class. Callers that go through the abstract binding therefore cannot hand it the object the sheet actually uses. The fix that fits best is to switch the abstract class to CreateCategorySheetHolder in the import, the field, the setter parameter and the getter return type. Adding a cast or an adapter on the concrete side would leave two handler types for one layout.

Other files have to change with it. The concrete binding should extend this class, pass 0 for the local field count to the super constructor, override setHandler, write mHandler, and use buttonWithLoading in place of its own button. Its setVariable path should call setHandler. I still need to check whether any caller relies on CreateUserCategoryHandler. A test should bind a holder through setHandler or through variable id 5, read it back with getHandler, and confirm that a null handler is accepted.